The root toggle screen's layout and its views go by one-letter resource names (m, T, s). These say nothing about what they are and make the activity and its tests hard to read and maintain. They should have descriptive names that state their purpose.

The activity inflates R.layout.m, finds its status TextView as R.id.T, and finds its Switch as R.id.s. The code works, but nothing in those names says which view is which. Readers depend on the local variable names statusText and toggle to understand them. I'm renaming the layout to main and the ids to status_text and toggle, so the resource names match the variables. The behaviour does not change: the custom-title ordering around setContentView, the alpha, and the Magisk checks stay exactly as they are.

This is a rename, so every reference has to move together. That means the layout file name, the android:id attributes in that layout, and every Java lookup. The Robolectric tests use R.id.T and R.id.s in several places, including the status helper and the switch tests, so those change too. I still need to search for any other use of these resources, such as other layouts, styles or activities. The existing tests should then pass unchanged apart from the names, which confirms the views still show, the status text still reads, and the switch still toggles.